The error toasts in KeyCabinetMainActivity and similar screens look up the "system error" message through an `AppResources.StringRes` indirection. That layer is not wanted. These screens should use the app's own `system_error` string resource directly, the way other resource lookups work.

In KeyCabinetMainActivity the request callback shows a toast with `getString(AppResources.StringRes.system_error)` in two places: the else branch when the response is not usable, and the catch block after `printStackTrace`. The `AppResources` import exists only for these lookups. The same pattern appears in other activities, fragments and models, including ReturnCarActivity, the list fragments, and the address and contacts models. So I am replacing it everywhere rather than leaving some callers on the old holder.

I switch each call to `R.string.system_error` and drop the `AppResources` import. This file needs no new import, which suggests its `R` already resolves. Some of the model classes will need an explicit `com.obvoto.careasy.R` import. I still need to check that `system_error` is defined in the resources that `R` resolves to, so the build works and the text stays the same. A quick check is to force the parse exception and confirm the same error message still appears.